The view-binding code in TrackAdapter looks up row views through a project-local ViewFinder helper, while the standard AndroidX view-binding library offers the same lookup. Having both is needless duplication and puts every adapter and fragment on a private helper. The row lookup should use the standard library, and what a row binds to and which view a failure names should stay the same.

In TrackAdapter's view-holder creation, the row layout item_track_row is inflated and then actionBtn, badge, sub and title are checked in that order through ViewFinder.findChildView. Each result is cast (MaterialButton, TextView) even where only a null check follows. missingId is updated before each lookup, so whatever fails names the first missing view, and the holder wraps a GenreAlbumsBinding built from the card, sub, title and 10. Other adapters and fragments are moving to ViewBindings.findChildViewById, so I'm switching this one too. That method is generic in its return type. The assignments to textView and titleView therefore need no cast, and the null checks on actionBtn and badge can drop their casts. The lookup order, the missingId updates and the binding arguments stay as they are.

One thing to keep in mind is that findChildViewById does not check the type. A sub or title view with the right id but the wrong type would now fail at the assignment instead of at an explicit cast, and I think the risk is about the same either way. A test should inflate the row and confirm the holder binds sub and title. With a layout missing badge, missingId should come out as R.id.badge. I still need to look at whether ViewFinder has any callers left.